The shared recycler adapter base class does not work with RecyclerView. Its overrides and its refresh call use short, unclear names that do not match the framework's adapter methods. The adapters built on it also disagree about its type parameter order and about which hook names to implement. The word lists, level and group lists, and the training answer options should all display, bind, report stable ids and refresh through the normal RecyclerView contract. Tests should be able to ask any list's adapter for its item count and tap its items the way the framework does.

Today BaseRecyclerAdapter marks methods named a(ViewGroup, int), a(ViewHolder, int), b(int), a() and a(int) with @Override, and setItems calls d() to refresh. These names are unclear, and none of them match RecyclerView.Adapter's methods. So the overrides either fail to compile or are never called by the framework. The internal bindViewHolder also switches on a(position) and asserts position < a(). Those calls have to follow whatever these methods are named.

The fix is to give them the framework names: onCreateViewHolder, onBindViewHolder, getItemId, getItemCount, getItemViewType, and notifyDataSetChanged for the refresh. One thing the code already suggests gets in the way. The class has its own public final createViewHolder(ViewGroup, int), and RecyclerView.Adapter already declares a final createViewHolder with that signature. Keeping the name would clash, so I rename ours to newViewHolder and have onCreateViewHolder delegate to it. getItemId and getItemViewType stay final, so subclasses keep using the base's empty-state logic instead of overriding it.

The subclasses need to line up with this. ListeningAdapter declares the type parameters as <ListeningViewHolder, Phrase>, which is backwards for <T, VH>. SensesAdapter and GroupsAdapter pass only the holder type. The create and bind hooks are named createHolder, inflateHolder, bindGroup and so on, when the base's abstract method is onCreateItemViewHolder. I move them all to onCreateItemViewHolder and onBindItem, with Phrase, Word and Unit as item types. Their refresh and stable-id calls become notifyDataSetChanged and setHasStableIds. LevelsAdapter's id hook becomes getItemIdAt, which the final getItemId probably delegates to. I still need to check that against the base body and look for other subclasses.

Edge cases are in the empty branches. getItemCount takes a special path when isEmpty() and emptyMessage is non-null. getItemViewType has its own empty branch, and the bind switch treats view type 1 separately from items. A test should check three things: an adapter with items reports the right getItemCount and binds each position, tapping an item reaches the click listener, and an empty adapter with a message renders without tripping the position assertion. The new training helper reads options through getAdapter().getItemCount() and findViewHolderForAdapterPosition, which covers the first two for the Reading screen.